Once language detection fails and yields the unknown result, every later file is treated as unknown too, because that result stays cached for the process. A file opened later with a recognisable language should be detected properly rather than inheriting an earlier failure.

Right now getLanguage(XlsxContent) returns the static language whenever it is non-null. It only probes the workbook for an indicator sheet per language, in the order ru, en, de, fr, es, when nothing is cached. The constructor assigns the result back to the static field. So an UnknownLanguage result, whether from a parse error or from no indicator sheet being found, sticks. Every later file skips detection. That is probably what breaks the first start on a Russian device.

I will treat UnknownLanguage as "not cached", so the method returns the cached value only when it is non-null and not equal to UnknownLanguage. Clearing the field elsewhere would be more invasive, and a known language should still stay cached as it does today. I will also update the constructor comment and the Javadoc to say an unknown language is detected again. A test should start the app with a "ru" locale qualifier and check that the help menu item is visible.